When logging in to OpenSubtitles from the account preferences screen, a network failure makes the app crash. This happens when the device is offline or the connection drops during the request. A failed connection should instead be handled like an unsuccessful login, so the user gets the usual error feedback and the app keeps running.

Right now the login coroutine runs on Dispatchers.IO and calls openSubtitleV1Api.login(LoginRequest(...)).execute() directly. Retrofit's execute throws an IOException when the request never completes: no connectivity, a timeout, a DNS failure and so on. Nothing catches that exception, so it escapes the coroutine launched on viewLifecycleOwner.lifecycleScope and probably brings the app down. The code only deals with a response that arrives with an error status, through isSuccessful.

The smallest fix is to wrap the execute call in a try/catch for IOException and use null as the result when it fails. The main-thread block then checks response?.isSuccessful == true, so a null response takes the same path as an unsuccessful one and shows the error text that branch already displays. I am catching only IOException, not every exception. Other failures, such as serialization bugs, should still surface rather than be hidden. To test this, make login throw an IOException and check that the error message appears, nothing crashes, and no token or user is stored.